Nothing in the card-list test suite covers sharing a note as a picture from the temp storage box. A user should be able to long-press a note card there, pick "图片分享" in the card's menu, and land on the share screen. That screen should show the note's text drawn as an image, and the share fragment should hold exactly that note's text. Without a test, a regression in this path (the menu entry, the screen launch, the rendered image, or the text handed over) would go unnoticed. I want an end-to-end test that pins this flow.

The suite already drives the home screen through J2Steps and AppDriver. It signs in, taps "暂存箱", waits for TempStorageListFragment to be the visible fragment, and long-presses cards to reach their menus. I can reuse all of that. The note is created on the backend through NoteApi.saveShare with a SaveShareParamDTOV2 holding only the text "一段值得分享的话", so the card shows exactly that string. Then I long-press it, wait until a dialog shows "图片分享", and tap it with tapInDialog.

The interesting part is what to assert on the share screen. Checking only that ShareActivity is on top proves the launch and nothing about the content. The picture is probably drawn asynchronously for each template page, so I wait in one condition for three things: the top activity is a ShareActivity, a view named "ivShare" exists, and that ImageView has a non-null drawable. A null drawable would mean the note never got rendered.

Then I check the text that was handed over. I take the first fragment from ShareActivity's supportFragmentManager, cast it to ShareFragment, and compare getShareText() with the note's text. Reading it from the fragment pins the data path rather than pixels, which would be brittle. Taking get(0) assumes the share fragment is the first one added, so that ordering may need a look if the activity ever adds others.

The test needs imports for ImageView, ShareActivity and ShareFragment. The sign-in phone number is a fresh one, so this test's data stays apart from the other tests in the class.